The model classes, starting with DashboardModule and its nested Configuration, tag their JSON key mappings with an annotation imported from `D1.c_2`, whose meaning is unclear. Readers cannot tell how snake_case server keys map to fields. The mappings should use the standard Gson field-naming annotation, with the same key strings.

DashboardModule maps `name_translations` and `icon_url` to camelCase properties through the `c_2` annotation from `D1`. Configuration uses it the same way for `feed_url`, `url` and the private `opensExternally` (`open_externally`). The name says nothing about its purpose. Anyone reading or changing these models has to guess that it controls JSON key names. I replace the import with Gson's `SerializedName` and keep every key string exactly as it is. Renaming the properties to match the keys would drop the camelCase names, so I keep them.

The same import is used across the other model classes. Report, Meeting, Message, Prayer, MessageResponse, ResourceCategory, Resource, MessageCategory and the FavoriteChurch enum constants all need the same swap. Message also uses the `value`/`alternate` form, and it must keep both keys. A test should parse sample JSON with snake_case keys and check the mapped fields, including the alternate `church_id`.